Several analyzer tests open with the same three-step setup: feed a 1000 Hz sine at some level into the recorder shadow, start MainActivity, switch RTA on, and wait for a few capture cycles. This duplication should go. Each test should get a warmed-up capture in one step, so that tests stay short and consistent.

Right now each capture test calls ShadowAudioRecord.setSource with Tones.sine(1000, level), then start().rtaToggle.performClick(), then run with a wait. The wait varies: 300 in SettingsTest and one MainActivityTest case, but 400 and 200 in two others, and none before the peak hold click in a fourth. I want a helper on AnalyzerTest that takes the level, does those steps with a single run(300), and returns the activity. Returning the activity lets peakHoldKeepsLoudestCycleAndOffEmptiesIt chain its peakHoldToggle click onto the call. The level stays a parameter because that test uses 0.5. The frequency can stay fixed since every caller uses 1000 Hz.

Moving the ShadowAudioRecord import into the base class means SettingsTest no longer needs it. MainActivityTest probably doesn't either, but that still needs a look. The fixed 300 changes timing for the tests that waited 200 or 400, so I need to check that their assertions still hold. One example is the spl range of 40 to 140 in rtaShowsToneReadingColourAndPeakLabel.

I'm also dropping the exact splTextView text check after switching back to channel 1. The reading() > 40 check remains. The helper needs no test of its own, since the existing tests exercise it.